In the transfer history list, the row-binding code builds the HTML text shown in each row's message line in a local variable named `status`. The same lines also read each item's own `status` field, so `status` means two different things a few characters apart, which makes the branch logic hard to read and easy to break when edited. Please give that local a name that matches the view it fills and is distinct from the item's field. What each row displays, for every status and reason, must stay exactly the same.

Right now the bind method declares two empty strings at the top, `html` for the header and `status` for the message. It then runs an if/else chain over `dataArrayList.get(position).status`, lower-cased, matching either an exact word or a prefix ("fa", "reje", "suc", "app", "inpro", "pen"), with a final else that falls back to Pending. Each branch writes an HTML sentence such as "Your Request is <font ...> Fail</font>" into the local `status`, appending the item's `reason` in parentheses when it is non-null and non-empty. At the end the local goes through `Html.fromHtml` into `viewHolder.txtMessage`.

The trouble is purely about naming. Every condition in that chain reads `dataArrayList.get(position).status`, and every body assigns to a bare `status`. To a reader, those look like the same thing, as if the code were rewriting the item's status in place, when it is really building display text. It also does not match where the text ends up, because it is set on `txtMessage`, not on any status view. Anyone changing a branch has to stop and work out which `status` is meant.

I'm renaming the local to `message`. It mirrors `txtMessage`, sits naturally beside `html` for `txtHeader`, and cannot be mistaken for the model field. I considered bigger clean-ups that the code seems to invite, like caching `dataArrayList.get(position)` in a local or merging the repeated reason handling into a helper. But each of those changes the shape of the branches, and this task is only meant to remove the ambiguity. A rename keeps the review trivial and the risk close to zero.

The care point is completeness. The declaration, both assignments in every branch (the with-reason and without-reason forms), the final else, and the `Html.fromHtml` call at the end all have to use the new name. The item's `status` field in the conditions must stay exactly as it is. The Java compiler will catch any leftover reference to a local `status`, since there would be no such variable. The real danger is the opposite mistake: accidentally touching `.status` on the item. So I'll check that every condition still reads the field. The matching rules, colours, wording and the way each branch joins the reason (a `<br>` line break for Fail and Rejected, directly after the word for the others) all stay byte-for-byte the same. This task leaves them alone.

Nothing outside this method depends on the local, since it is declared and used only inside the bind code. No other file needs to change. The header logic built in `html`, and its comment about gravity on recycled rows, are untouched.

A test should pin down that the rendered message is unchanged. For each branch, bind an item with and without a reason and compare the text set on `txtMessage` with the expected HTML output. That includes prefix cases the comments point out, such as "failed" showing as Fail and "pending_review" showing as Pending, and an unknown status falling through to Pending. It should also bind two different items into the same holder in turn to confirm the message is replaced, not left over from the earlier row.